When the resume mapper in ErrorFallbackPublisher throws, its error handling relies on ad-hoc helpers (ErrorLogger, CombinedException) instead of RxJava 3's own exception utilities. Fatal errors should be rethrown rather than swallowed. The two-error report downstream should use the standard combined exception type that RxJava users already recognize and handle.

Right now, when the fallback mapper throws, the catch block in ErrorFallbackPublisher passes the mapper's exception to ErrorLogger.handle. It then signals downstream.onError with a CombinedException holding the original error e and the mapper's error ex. I can't tell from here whether ErrorLogger.handle rethrows fatal errors. CombinedException is also not a type that RxJava consumers or their error plugins know about. The neighbouring operators I'm converting already follow the RxJava pattern of throwIfFatal and then the library types, and this file should match them.

So I'll call Exceptions.throwIfFatal(ex) first, which rethrows fatal errors before anything reaches downstream. After that I'll emit a CompositeException(e, ex), keeping the original error first and the mapper error second. Two imports are needed. The comment about reporting both exceptions still holds. A test should check that a throwing mapper yields a CompositeException whose exceptions list is exactly [e, ex], in that order. It should also check that a fatal error is rethrown and not delivered downstream.